When an auction sheet is paid for with credit, the summary screen changes only its title to "payment received". The success message, the download link and the auto parts banner never appear in the normal app, so users have no way to get the sheet they just paid for. A credit purchase should read the same as any received payment, with all three shown.

Today `setPaymentStatusForCredit` hides the progress dialog and sets the header title to `lbl_payment_received`. After that, it shows the status text and download link only when `isDealerApp("CLASSIFIED_PRODUCTION")` is true, and in that branch it hides `autoPartsBanner`. So in the non-dealer case the view keeps whatever `initUI` set, with no success text and no link. Its own comment says as much. The condition is inverted compared with what the received-payment path probably does. The fix is to negate the check, and to make the banner visible inside the branch instead of hiding it. That gives credit the same appearance as a received payment. I'm keeping the purchase event outside the condition so it still fires either way. I'm also keeping the same flavor-name argument, since the aim is parity with the other path, not changing how flavors are resolved.

A Robolectric test should sign in and start `AuctionSheetSummaryActivity` with paymentId "credit" and the auction sheet source and screens extras, then let work settle. It should then assert the title text, the `auction_payment_success` status text, and VISIBLE for `tvStatus`, `tvDownloadLink` and `autoPartsBanner`.